Screens that open the shared detail activity pick which page it shows with bare integers. In the venue chooser, the reservation button passes 25 to open order confirmation. These magic numbers are hard to read and easy to get wrong. Callers should refer to each page by a meaningful name.

In FragmentChooseVenue, onClickReservation takes the venue selected in the adapter. It calls JumpMethod.jumpToPageConfirmOrder with the title "提交订单", the literal 25, the model and that venue. That 25 is the page code the detail activity uses to choose the order-confirmation screen. Nothing at the call site says so, and a typo would quietly open the wrong page. I want to refer to the named constant on ActivityDetail instead, PAGE_ORDER_CONFIRM. That keeps the code defined next to the code that dispatches on it.

I still need to check that PAGE_ORDER_CONFIRM equals 25, so behaviour stays exactly the same. I also need to import ActivityDetail here. The same cleanup goes to the other fragments that pass raw codes: the coach chooser, coach detail, the bind-phone and withdraw-password steps, attention and coach-entry. A test should check that the reservation button still launches the confirmation page with the selected venue.